The game screen's input handling and state machine are written with bare numbers. Key presses are compared against raw character codes such as 52 or 53, game actions against small integers, and the screen's states against 0, 1, 4, 5 and 6. Meanwhile a few spots already use named state fields, so the style is mixed. This makes the movement, placement and preview-rotation logic hard to read and easy to break when someone edits it. I want the game screen, and the menu's key handling, to read in terms of meaningful names. The behaviour on every key and in every state must stay exactly as it is.

Right now `onKey` in GameScreen decides what to do by comparing `keyCode` against literals from 48 to 57 and `gameAction` against 1, 2, 5, 6 and 8. It allows cursor movement only when `state` is 0 or equals `this.slideState`. It allows firing or rotating the preview pieces only when `state` is 0. `update` switches on `state` with `case 0`, `case 1`, `case 4`, `case 5` and `case 6`. Elsewhere, `start`, the aim branch and the clear branch assign `state = 0`, and `paint` tests `state == 0`. Yet the same code already writes `this.slideState` and `this.clearState` in places. So one state is named in some spots and numbered in others, and a reader has to work out that `case 4` is the slide state and `case 6` the clear state.

For keys, the class extends ScoredCanvas, which is probably a Canvas subclass. The MIDP canvas constants are therefore already inherited: `KEY_NUM0` through `KEY_NUM9`, and `UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE`. Their values are the ones hard-coded here. `KEY_NUM0`–`KEY_NUM9` are 48–57, `UP` is 1, `LEFT` is 2, `RIGHT` is 5, `DOWN` is 6 and `FIRE` is 8. Swapping them in changes nothing at runtime and makes the eight-way keypad layout obvious. The 1, 3, 7 and 9 keys are the diagonals. 5 or `FIRE` moves the screen into the aim state. 0 rotates the piece queue. MenuScreen already uses `UP`, `DOWN` and `FIRE` but still writes 50, 56 and 53 for the digit keys, so I'll give it the same treatment.

For states, I need names for the three values that have none yet: 0 for idle, 1 for aiming, and 5 for the game-over countdown. The switch in `update` can only use them as case labels if they are compile-time constants, so they must be `static final int` fields holding exactly those values. The existing `slideState` and `clearState` probably need a look to confirm they are declared the same way and hold 4 and 6, because `case 4` and `case 6` are currently their de facto meanings. An enum would read nicely. However, the rest of the code treats `state` as an int, and the target platform's language level probably doesn't support enums, so named int constants fit better. I'll keep the `this.` prefix that the file already uses for `slideState`, even though the fields are static, so the style stays consistent.

The main risk is getting a value wrong, which would silently remap a state. I'll check each replacement against the literal it replaces. 0 becomes idle everywhere: in `start`, after a failed placement, after clearing, and in the three `paint` checks, including `state != 0`, which picks cursor frame 2. 1 becomes aim only where the fire key sets it and at the case label. 5 appears only as the `overTimer` case label in the lines I'm touching. The game-over transition, where `timeLeft < 0` sets `overTimer = 0`, probably assigns that state on a following line, and it should use the same name if it still has a literal.

Other places in the project may compare `state` or key codes to literals too, and they are worth a search. The intent is that no magic number for a key or a game state survives.

Since nothing should behave differently, the useful test pins the current behaviour. The arrow keys and game actions should each move the cursor by one and stop at column 0, row 0, `getBoardColumns() - 1` and `getBoardRows() - 1`. The diagonal keys should clamp each axis independently. 5 or FIRE should enter aim, and then go to slide on a valid placement or back to idle otherwise. 0 should rotate the queue only while idle. The timeout should lead to game over after 5000 ms. The cursor and piece should draw only in the idle and slide states. On the menu, 2, 8 and 5 should behave as before.